On the login screen's forgot-password flow, a server reply that cannot be parsed leaves the progress dialog spinning forever, with no message shown. The dialog should be dismissed in that case, and the user should get the usual server-error message so they can try again.

Today forgotPasswordListener only handles String replies. Inside the try it parses "status" and "message", hides the progress dialog, and shows a snackbar with MESSAGE. If parsing throws, the catch only prints the stack trace. The dialog stays up and the user is stuck with no feedback. The existing comment even says a parse error skips straight to the catch, so the gap is known.

The fix is for the catch to do what the success path does. It should call hideProgressDialog and then showSnackBar with R.string.str_msg_server_error, the same string the error listeners elsewhere already use for server failures. Moving the hide into a finally is an option, but the message still has to differ between the two paths, so an explicit call in the catch is simpler. I'll update the comment to match.

A reply that is not a String still does nothing, and I'm leaving that alone here. A test should feed a malformed String body and check that the dialog is gone and the server-error snackbar appears.